The sync status fragment decides what to do with each result from the sync service by matching bare integers 1, 2 and 3. It also reads the error text with a hard-coded extra key string. These literals can silently drift from what the service actually sends. The fragment should follow the service's own status definitions and the platform's standard text extra, so that running, error and finished states stay correctly handled.

Right now onReceiveResult in SyncStatusUpdaterFragment switches on resultCode using the literals 1, 2 and 3. A comment explains that these mean running, error and finished. On 1 it sets mSyncing and shows the progress dialog. On 2 it clears mSyncing, builds the sync_error message from resultData.getString("android.intent.extra.TEXT"), toasts it, and dismisses the dialog if it is showing. On 3 it clears mSyncing and dismisses the dialog. Nothing ties these numbers to what GalnoviaSyncService actually sends. If the service renumbers its codes, the fragment misroutes them and nothing complains. The same goes for the spelled-out extra key.

I'll use the service's STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED constants as the case labels, and Intent.EXTRA_TEXT for the error detail. I'm assuming those constants are compile-time int constants; they must be for use as case labels, and I'll check that. I'll also check that the service uses Intent.EXTRA_TEXT when it puts the error text in the bundle. That lets me drop the now-redundant comment. Behaviour stays the same as long as the service's values are 1, 2 and 3, which I need to confirm. I'm tidying VersionUpdateFragment alongside this, so it passes its receiver under GalnoviaUpdateService.EXTRA_STATUS_RECEIVER instead of a literal. A test should send each service status to the receiver and check mSyncing, whether the dialog is showing, and that the error toast includes the service's EXTRA_TEXT.